Several Keycloak REST calls hard-code the media type as the literal string "application/json" when calling RestClientUtils.doGet, including the user lookup in UserRetriever. That raw literal is easy to mistype and repeats across classes. The calls should use the standard JAX-RS media type constant, with no change in behaviour.

UserRetriever builds the users URL from kcCommonProperties and the realm. It then calls RestClientUtils.doGet with the token and the bare literal "application/json". The same literal appears in ClientCreator.findClientIdFromAPI and in ClientKeyOutputter.outputKeyFile. A typo in any of these copies would only show up at runtime. javax.ws.rs.core.MediaType.APPLICATION_JSON holds exactly that string, and the code already depends on javax.ws.rs for Client and Response, so switching to the constant adds no dependency. I prefer it over defining our own constant in a shared class.

doGet keeps its String parameter and receives the same value, so the request it sends is unchanged. The fix needs a MediaType import in each of the three classes and the literal swapped for the constant at each call site. I should also search for other doGet or request calls that still pass the literal. Any test only needs to confirm the Accept or content type doGet sends is still application/json.